The tutorial level and the gate race screen both draw the same on-screen key hint: a button graphic with a digit drawn on top of it. Each class names these two sprites differently, and neither set of names says what they are. The tutorial calls them buttonsSprite and noSprite. The race screen calls them minigameButtons and minigameNo, along with a position array noPos. Anyone reading either class has to work out from the asset names that these are the key button and its number. The names should say what the sprites show and should match in both classes. Behaviour must stay exactly the same.

TutorialLevel loads "minigame_buttons" (3 frames by 1) into buttonsSprite and sets it to frame 1. It centres that sprite horizontally just below pressSprite. It then loads "minigame_no" (10 frames by 2) into noSprite and places it 5 pixels below the button's top. noSprite's frame changes with the tutorial state: frame 2 for step 0, 8 for step 1, 5 for steps 5 and 6 and at gate 3, and 0 for step 8. drawPressHint paints both sprites, and dispose releases them. So these two fields are a key button and the number printed on it. "no" reads like the word "no" rather than "number", and "buttons" suggests a set of buttons rather than one key glyph.

GateRaceScreen already renames its matching pair to keyButton and keyNumber, and noPos to keyButtonPos. Its pair is private, so the subclass names do not clash with it. I'll use the same two names in TutorialLevel so both classes describe the hint the same way. I thought about moving the hint sprites into the parent class and sharing one instance. That would change loading and release order. It would also change who owns the frame state, because the parent resets keyNumber to frame 5 every time it draws, while the tutorial sets its own frames per step. A pure rename avoids all of that.

Every use has to be renamed. That covers the field declarations, the load and position code in setup, the frame changes in the gate handler and in advanceTutorial, the two paint calls in drawPressHint, and the release-and-null pairs in dispose. keyNumber's position depends on keyButton.y, so the order stays as it is: the button is positioned before the number. The asset names "minigame_buttons" and "minigame_no" do not change, because they refer to resources and not to code identifiers. The comment about step -1 and the comment about gate 3 still hold and need no edits.

Because both fields are private, no other class should reference them. I'll still search the project for the old names buttonsSprite and noSprite to make sure nothing else uses them, including anything that might reach them through reflection or generated code. There is a shadowing case to watch: if GateRaceScreen's fields were ever made protected, the subclass's keyButton and keyNumber would hide them quietly. That probably deserves a note, but it isn't a reason to choose other names.

No behaviour changes, so a test only needs to confirm that the tutorial still shows the same hint frames. keyNumber should show frame 2 at step 0, 8 at step 1, 5 at steps 5 and 6 and after gate 3, and 0 at step 8. The hint should be painted centred below the press sprite. Disposing should release both sprites without a null-pointer error. A quick run through the tutorial alongside the race screen's tilt hint covers the rest.